The response model classes mark every field with an annotation named `c_2` that gives the JSON key the field is read from. The name says nothing about its purpose, so anyone reading or adding a model (for example ResponseSysInitialize, ResponseLoginEntity or GetAddressListResp) has to look up what it does. We want the annotation to have a descriptive name that model authors can write and recognise, such as `NameAlias`, applied consistently across the model package. The key strings and field types must stay exactly as they are so that parsing of server responses does not change.

Right now ResponseSysInitialize imports `app.annotations.c_2` and puts `@c_2("...")` on every public field. That includes the fields of its non-static inner classes CountryCodeInfo and SocialPlatformInfo. The argument is always the JSON key, and it matches the field name exactly, even the odd spellings such as "IsCommion" and "TermsofServiceUrl". The same pattern appears in GetAddressListResp, InitializationResp, GetIdAddressResp, GetUserRedPackBean, ResponseLoginEntity and probably more classes in the package. The annotation most likely drives a reflection-based mapper that binds response keys to fields, but I still need to check how that mapper finds it.

The problem is only readability. `c_2` gives no hint of its role, so every new model copies it on faith, and a reader cannot tell whether it is needed or what its argument means. Renaming it to `NameAlias` says what it does: it gives the serialized name the field is known by. I am keeping the existing annotation and its reader rather than switching to a library annotation such as a JSON library's own field-naming annotation. The models already depend on the in-project `app.annotations` package, and changing the serialization mechanism would go beyond a rename and could alter parsing behaviour. A plain rename keeps the runtime contract the same.

For this file the work is mechanical. I replace the import and every use, and leave each string argument, field name, field type and existing doc comment untouched. The comments about Version comparison, IsDayCashBack being a String, RedPackMinWithdrawMoney and the inner classes holding an outer reference all stay. Those quirks are not part of this task and should not be changed along the way. The generic declarations `List< CountryCodeInfo>` and `List< SocialPlatformInfo>` also stay as written.

The rename has to reach everything that names the annotation. The declaration in `app.annotations` has to be renamed, along with every model class that uses it. Any code that looks it up reflectively, for example a call like `getAnnotation(c_2.class)`, needs updating too, or the mapper would no longer compile. I still need to check whether shrinker or keep rules refer to the annotation by name, because a stale rule there could strip it at build time. Annotations are probably not part of the default serialVersionUID computation for these Serializable classes, so stored serialized instances should not be affected, but that is worth confirming if any are persisted.

The risky part is a missed use site. One class left on the old import would fail to compile, which is easy to spot. A reader that still queries the old annotation type would compile but return empty fields. A typo in a key string while editing would null out a single field without any error. So I will leave the strings byte-for-byte identical.

A test should feed a representative initialization payload into ResponseSysInitialize through the project's real mapper. It should assert that scalar fields like Version, IsCommion and RedPackMinWithdrawMoney are populated. It should also check that the nested CountryCodeList and SocialPlatformList elements get their CN, Code, EN, IsOpen and PlatformName values. A similar round trip for ResponseLoginEntity and GetAddressListResp would confirm that the oddly spelled keys still bind, and that int, long and boolean fields keep their types.